On a new mileage, the button labelled "Send for approval" does not send anything for approval. It only saves the mileage, so the user thinks it went to their approver when it is just sitting as a saved item. Tapping it should do what the label says. It should ask for the same confirmation that sending a draft asks for, and then send the mileage for approval with the values from the screen: purpose, distance and road toll, including a toll of 0.0 when the toll lookup failed. It should not also store the mileage as a plain save.

Today the new-mileage button row in ShowSaveButton builds two buttons through ShowNewMileageCreationButtons. The first adds the mileage to a claim. The second carries the uppercased expense_selected_claim_send_for_approval_button label but is wired to handleSaveAction(mileagesViewModel), and its parameter is even named onSaveAction. So the label promises one thing and the code does another. The tests in MileageSaveTest reflect this: they tap the send-for-approval text and then wait on MileageRoutes.saved, which confirms the tap ends as a save.

The fix is to route that tap through the mileage view model's send-for-approval path. I'll call it onSendForApprovalClick, and rename the composable's parameter and button info to match so nobody reads it as a save again. I could leave handleSaveAction in place and add a send call after it, but that would both save and send. The point is that nothing lands in the saved list. Drafts already have a send-for-approval flow that shows a confirmation dialog, which respects a "don't show again" setting, before anything goes out. Following that flow keeps the two screens behaving alike. Whether the view model can reuse the draft's confirmation and send plumbing directly, or needs its own wiring, still needs a look.

Timing needs care. The confirmation probably appears only after the view model reads the user's "don't show again" preference, so it shows up after the tap rather than on the same frame. Tests must wait for a showing AlertDialog and not assume it is there immediately. The road toll also matters. The first test already waits until the toll request has returned and isCalculatingRoadToll is false before sending. The send should carry the same tripLength and roadToll the save would have carried. That includes the failure case, where the server did not count the toll and the mileage goes out with 0.0 rather than crashing or being held back.

Tests pin these behaviours. I'll add a helper to the Mileage test object that taps the button and presses the dialog's positive button. It then returns the first entry in ExpenseRoutes.sentForApproval. The templated test checks that the sent mileage carries tripPurpose "Client visit", tripLength "42", roadToll "21.0" and type "mileage". It also checks that MileageRoutes.saved stays empty, the toll request used fuelTypeId 1, and the directions request went from "office" to "client". The hand-typed test checks purpose and distance. The toll-failure test keeps its no-crash and nothing-saved assertions, then checks that the sent mileage has "42" and "0.0". I'll rename the tests and the class doc so they talk about sending for approval, and widen the valueOf doc to cover saved or sent mileages.

The draft screen should get a matching test that sends a draft through the same dialog. It should check the purpose and amount that reach ExpenseRoutes.sentForApproval, and that the screen closes afterwards. With that test in place, the mileage and draft flows are held to the same expectations.

Elsewhere, the ShowLiteDialog call in CollectRequestStatusChangesCollector uses the named arguments message, description, buttonPositiveText and callback. Those now read titleText, bodyText, buttonText and onButtonClick, and the call needs updating to match. ExpenseResultViewModel also picks up small touches: an explicit type on the drafts fallback, and clearing through ExpenseNavigationState.lazyDefault.value. None of this changes what the mileage button does.